The category-follow list adapter still takes and reads its icon and category-id lists as raw, untyped lists, so every read needs a manual cast and the compiler warns about unchecked use. The adapter should use properly typed lists so that a wrong element type is caught at compile time rather than as a cast failure on screen.

Right now the FollowCategoryAdapter constructor accepts a raw ArrayList for iconIds. When binding a row, it casts iconIds.get(position) to int before passing it to setImageResource. It also casts category.categoryIds.get(position) to String before comparing it with selectedIdArray entries. These casts only move type errors to runtime. I want the constructor to take ArrayList<Integer> so the icon lookup unboxes directly. The iconIds field declaration probably needs the same element type, and FollowCategory.categoryIds probably has to become a String list for the cast there to go away. Both still need a look, as do the callers that build these lists.

I'm not adding a new wrapper or conversion step. Declaring element types is enough, and it matches the related cleanups elsewhere, such as the typed Article list in SingleArticleActivity. Behaviour stays the same: a null icon entry would still fail on unboxing, and a too-short list would still fail on get(position). A test should check that each row shows the icon at its position and that the followed state comes from an exact match against selectedIdArray.